In the passcode settings list adapter, the local view variables inside getView are named like fields: mText_name, mText_description, mImag_checkbox and mImag_progess. They use a misleading "m" prefix, underscores, and the misspellings "Imag" and "progess". This makes the row-binding code harder to read and maintain. The wanted result is plainly named locals in standard camelCase, with no change to how the rows look or behave.

Inside the adapter's getView, four views are looked up from the inflated or recycled controlpanel_item row: the name TextView, the description TextView, the checkbox ImageView and the progress ImageView. They are held in locals called mText_name, mText_description, mImag_checkbox and mImag_progess. The "m" prefix suggests member fields when these are method locals. The underscores don't fit Java camelCase. "Imag" and "progess" are misspellings. I want to rename them to nameText, descriptionText, checkboxImage and progressImage. Each name describes what the view is, followed by its kind, which reads naturally at the setText and setVisibility call sites.

This is a pure rename within one method. The findViewById ids stay as they are. The reset block that hides the optional parts and re-enables the row before each row applies its own state stays as it is. The POS_TURN_PASSCODE and POS_CHANGE_PASSCODE cases keep their logic: choosing the on/off string from isLock, and enabling the change row only when isLock is true. I need to catch every use of the old names in the method, including any later cases in the switch beyond the change row. Leftover references would fail to compile, so the compiler is the main check. A test, if any, would only need to confirm that rows still render the same text, visibility and enabled state as before.